The bottom-sheet and dialog fragments close themselves through a mix of differently named helpers (finishSelf, closeScreen, navigateBack, a0). We want every one of them to close through the single standard way of dismissing a dialog, so closing behaves consistently and the code is easier to follow.

In VisibilityChangeFragment, three paths close the screen through finishSelf(). One is the back image click in the header, which leaves without applying the selection. Another is onReload, which first posts BusEvent.ClearSession. The third is the successful result in the value handling, after the analytics block. Other fragments do the same job under other names: closeScreen in AdvancedShareFragment, navigateBack in TypeFragment, and an unclear a0 reached from the click listeners. These are probably thin wrappers around closing the dialog. I plan to call dismiss() directly in each place instead of keeping the per-class helpers, because dismiss is the standard call and using it everywhere means closing works the same way in every fragment.

The call sites elsewhere change along with this one, and I still need to check that no remaining callers rely on finishSelf or the other helpers before I drop them. Call order stays the same. In onReload, ClearSession is still posted before dismiss. In the error branch, the toast still shows and the screen still stays open. A test should check that back, reload and a successful save each close the fragment, that reload posts ClearSession, and that an error shows the toast without closing.